Several spots in the chat database helper use names that mislead the reader. In the message insert method, the incoming status is copied into a local that is used only once, which adds nothing. In the disappearing-chats update, the ContentValues holding plain row fields is named as if it held a JSON message. The group time update takes two parameters whose names do not say that one is a column name and the other is the value matched against it. I want these names cleaned up so the code reads correctly, with no change in behaviour.

Right now `insertMessage` starts by copying its `status` parameter into a local `chatStatus`. Far down the method, that local goes into the ContentValues under the "status" key. Nothing in the lines I'm touching reassigns it, so the copy is only an alias. The disappearing-messages block builds a `ContentValues` called `jsonMsgVal` in both branches, the insert into `DISAPPEARING_CHATS_URI` and the update keyed on "chat_disappearing_ids = ?". Nothing in it is JSON. It holds chat id, time, set time and duration columns. `updateGroupTime(resolvefield, keyfield, timefield, timestamp)` builds the selection as `resolvefield + " = ?"` and binds `keyfield` as the argument. So the first parameter is a column name and the second is a value, but "keyfield" sounds like another column.

None of this is a bug. The cost is that readers have to decode the names, and for `updateGroupTime` a caller could easily pass the arguments in the wrong order. I'll drop `chatStatus` and put `status` directly. I'll rename `jsonMsgVal` to `values` in both branches; they are separate scopes, so the same name is fine. I'll rename the group-time parameters to `column` and `value`. Renaming `timefield` as well crossed my mind, but it already says what it is, so I'm leaving it alone.

`chatType = chattype` sits right next to `chatStatus` and could be inlined the same way. I'm leaving it for now because I haven't checked whether it gets reassigned later in this long method. If it does, inlining would change behaviour. Before dropping `chatStatus` I'll search the whole method body for any other read or write of it, since the compiler would catch a stray read but I'd rather confirm nothing depends on it. Parameter renames in Java don't affect callers, because arguments are positional. The order and types of `updateGroupTime`'s parameters stay the same, so every call site is untouched. The Javadoc above `updateGroupTime`, if it exists, probably needs its parameter names updated too. The lasteditedtime stamp and the `GROUPS_UPDATED` broadcast after the update stay as they are.

The same sort of tidy-up is going into other screens at the same time: a click listener parameter misnamed `config`, flag-lookup locals named `number` and `idNumber`, and a `PackageInfo` called `manager`. This file is just its share of that naming pass.

Since this is pure renaming, tests should show that behaviour didn't move. An insert through `insertMessage` should still store the given status in the "status" column. Enabling disappearing messages for a new chat id should insert one row with the time, set time and duration. Doing it again for the same id should update that row, not add a second. `updateGroupTime` should set the named time column and lasteditedtime only on the row where `column` equals `value`, and still send the groups-updated broadcast.